Analytics events get fired through several different entry points: getDefaultTracker().trackEvent, defaultTracker.trackEvent, onEvent2, getInstance().trackEvent. That makes the tracking calls inconsistent and hard to maintain. Every call site, including the nap module's auto-stop setting and close actions, should go through one unified tracker event API.

In the nap module fragment, two places fire analytics: the auto-stop selection callback and onCloseRequested. Both call AnalyticsTracker.getDefaultTracker().trackEvent with a tracking string resource and a map of parameters. Across the project the same kind of call is spelled in different ways, and the accessor and method names are being unified around AnalyticsTracker.defaultTracker.tracker.onEvent. The old getter-style spelling here probably stops compiling, or at least goes stale, once the tracker API settles.

I'm only changing the call path here. The event names and parameter maps stay exactly as they are, so the data sent doesn't change. That includes the "from" key mapped to the option value, and the module key mapped to the nap value. I'm not adding a helper wrapper in this fragment, because other files call the tracker chain directly and I want to stay consistent with them. A test, or at least a manual check, should confirm that both events still arrive with the same names and parameters.